The operator's system messages and the "your friend is online" alerts for star members both arrive over the IM. The app does not keep either of them today. Instead it treats them like any other incoming chat. The system messages page and the online alerts page therefore stay empty in real use, and these messages may show up as chats. They should be saved locally when they arrive and appear only on their own pages, with working links and taps, and never in the chat list. Tests should check that they really arrive over the IM, rather than seeding the local tables by hand.

Right now the IM receiver in MiMiApplication handles every new message the same way. If the message's info_type is not SAY_HELLO it calls setTopUser(from), and then it always sends an AV_CHAT_GET broadcast. It never checks whether the body is a command message. So an operator system message or an online alert is handled as ordinary chat traffic. Nothing writes it through SysMessageDao or OnlineNotifyDao. The system messages screen and the online alerts screen read only those local tables, so they only ever showed rows that tests had inserted directly. That is why ChatTest, PayTest, SettingsTest and DiscoveryTest all build a SystemMessage or OnlineNotifyDo by hand and put it in the dao. Those tests prove the pages can render a row. They do not prove that a row can ever get there.

The fix belongs in the receiver. When the body is a CmdMessageBody, I read its action and compare it with the MessageAction descriptions. A SYSTEM action becomes a SystemMessage. Its txt, type and usernick come from the message attributes, the rest is filled in as needed, and it is saved. Then the receiver returns without setting a top user and without broadcasting, because no chat screen should react to it. An ONLIENOTIFY action is saved as an OnlineNotifyDo. It is still broadcast, with the saved record attached as an extra, so that whatever shows the alert can use it. It also skips setTopUser. Every other message keeps the old say-hello check. I prefer this to more special cases in the conversation list, because a message that is never treated as a chat cannot leak into any chat view.

On the test side, the test server probably needs a way to push an operator system message, with a type, text, nick and avatar, to a user over the IM. It also needs to send the online command to a user who asked for reminders when the watched user signs in through autoLogin after a call to /api/sns/online/notify. That lets the tests drive the real path. The hand-built helpers go away: sysMessage in ChatTest, systemMessage in PayTest (which now sends and then waits until the dao holds one row), and bindPhoneMessage in SettingsTest.

One detail matters for the dates. A stored system message now has its arrival time, not a fixed timestamp, so the first system-message test formats today's date. It also idles briefly so delivery can finish before the page opens. DiscoveryTest keeps only the empty-list case for a star member, since the arriving alerts are now covered in ChatTest.

The new ChatTest case should pin down the whole flow. Star member a asks to be told about b, opens the main screen, and gets a notification when b signs in. Then an operator system message arrives. The chat list stays empty and the top users map gains no entry for mm1. The system messages page shows the message, and its phone link opens RegisterTwoActivity for a user with no phone. This absorbs the old standalone phone-link test. Finally, the online alerts page lists "小红上线了", and tapping the row opens PersonalInfoActivity for b's id.

I still need to check the other consumers of AV_CHAT_GET to make sure nothing there now mishandles the online-alert broadcast or its extra.